The session graph cannot build the key backup tasks or the device key download task through this shared factory. Only a handful of ids, such as 0, 10 and 12, are handled. The ids reserved for creating, reading, updating and deleting backup versions, for fetching and storing room session data, and for downloading other users' device keys have no branch. Anything that depends on key backup or on fetching device lists cannot get a working instance. Each of those ids should produce its own task, wired to the right API and the global error handler.

This factory is one provider class that serves many bindings. It switches on `classId` and builds the object for that id from `provider1` and `provider2`. Right now only a few cases are filled in: the URL preview fetcher at 0, the Android crypto store at 10, the send-to-device task at 12, and more from 14 onward. Ids 1 through 9 and 11 have no branch. A request for one of them probably falls to whatever the switch does for an unlisted id. I still need to check that path. Either way the caller would not get the task it asked for, so key backup and device key download break as soon as the graph asks for them.

The fix is to fill in the missing branches, not to write separate factory classes. The existing structure already multiplexes by id. The neighbouring case 12 shows the exact shape I need: an API taken from `provider1`, a `GlobalErrorHandler` taken from `provider2`, and a constructor call. The nine backup tasks all take a `RoomKeysApi` and a `GlobalErrorHandler`:
- `DefaultCreateKeysBackupVersionTask`
- `DefaultDeleteBackupTask`
- `DefaultGetKeysBackupLastVersionTask`
- `DefaultGetKeysBackupVersionTask`
- `DefaultGetRoomSessionDataTask`
- `DefaultGetRoomSessionsDataTask`
- `DefaultGetSessionsDataTask`
- `DefaultStoreSessionsDataTask`
- `DefaultUpdateKeysBackupVersionTask`

`DefaultDownloadKeysForUsers` takes a `CryptoApi` and a `GlobalErrorHandler`, the same pair as the send-to-device task. Putting them at 1–9 and 11 fills the gaps around the existing 10 and 12. I have to confirm that these ids match the ones the graph passes when it builds this factory for each binding. Otherwise the branches would be reachable only by accident.

Provider order is the main risk. Each branch casts `provider1` to the API type and `provider2` to the error handler. If the graph hands them over reversed for some id, the cast fails with a `ClassCastException` at first use, not at build time. Another factory in the project is a reminder of this: its case 20 reads its three providers in a different order from its default branch. So I will check, for each new id, which provider the graph puts first rather than assume. For these ten I expect the API first, as in case 12. The imports for `RoomKeysApi`, the nine backup task classes and `DefaultDownloadKeysForUsers` have to be added. `CryptoApi` and `GlobalErrorHandler` are already imported.

Scoping matters too. This factory builds a new instance on every `get()` and adds no caching of its own. If any of these tasks is meant to be shared within a session, the graph would have to wrap its provider. Whether `DoubleCheck` or something else already does that for these bindings still needs a look. Each task is presumably stateless apart from its API and handler, so a fresh instance per call is probably fine.

Other call sites also need checking. A nearby factory's case 4 builds `SetDeviceVerificationAction`, which needs a `DefaultKeysBackupService`. That service will in turn pull these backup tasks. The tasks resolving correctly here is part of what makes that chain work. I can't yet say where the download task is consumed, but it is presumably in the device list handling.

A test should build this factory for each of ids 1–9 and 11 with stub providers returning a `RoomKeysApi` or `CryptoApi` and a `GlobalErrorHandler`. It should assert that `get()` returns an instance of the expected class for each id. It should also confirm that 0, 10 and 12 still produce the URL preview fetcher, the Android crypto store and the send-to-device task. A negative case, with providers swapped for one id, would pin down that wrong wiring fails loudly instead of quietly yielding some other object.